The edit-profile screen keeps the server's numeric reply in a public field named `i`. Both background update tasks read it to decide which toast to show, whether to open the OTP recheck screen, and which `email_valid` value to store. A single-letter field shared across classes is hard to read and easy to confuse with a loop counter. The field should get a descriptive name, with no change in behaviour.

`EditActivity` exposes `public int i`. `ProfileUpdateTask` fills it by parsing the response string and falls back to 0 when the reply is not a number. This chapter task then tests the same field in `onPostExecute`. When the result is "success" and the code is 1–3 or 10–16, it dismisses the progress dialog and closes the activity. For 4–6 it opens `OTPRecheck` with the mobile number. For 7–9 it shows the toast saying the SMS server is being updated. Nothing in the name `i` says it holds a server response code, so anyone reading these range checks has to trace back through the other task. I'm going with `responseCode` because it describes what the value is. Leaving `i` in place with a comment would be weaker, since every use site would still read as a counter.

This is a pure rename. I am leaving every bound and branch exactly as it is, including the 10–16 range here against the 10–12 range in `ProfileUpdateTask`. The declaration in `EditActivity` and every read and write in both tasks have to change together, or the project won't compile. The compiler will catch any missed reference, so I mostly need to confirm that nothing outside these files still uses `i`. Any existing test of the range branches should pass without edits apart from the field name.